The view binding for the car data selector list items calls an unclear helper, `d.d`, imported from `butterknife.collect`. That is not ButterKnife's normal helper API. The binding should use ButterKnife's standard utilities so it compiles against the real library and reads like the other view bindings.

At present the `SelectorItemViewHolder` binding imports `butterknife.collect.d` and calls `d.d(source, id, description, Class)` for `chbSelected`, `name` and `ivArrow`. The arguments match those of `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, which finds the view by id, fails with the description string if the view is missing, and casts it to the given type. So I keep the arguments exactly as they are and only swap the import and the method name. The ids, description strings and target classes all stay the same. The sibling bindings are moving from `Utils.d` and `Utils.b` to `findRequiredViewAsType` and `castView`, and this file should follow the same pattern rather than keep a one-off helper.

Nothing in this holder binds a click, so `findRequiredView` and `castView` are not needed here. I should still check that nothing else in the project imports `butterknife.collect`. A reasonable test inflates the item layout and checks that all three fields are non-null and have the expected types. A second test could confirm that a layout missing one of the ids throws with the matching field description.